Several places refer to Gson's JSON object, element and array types by unclear short names such as j_2, h_2 and g_2. This makes the code, including the upload-photo worker's response handling, hard to read and review. They should use Gson's standard type names everywhere, with no change in behaviour.

In UploadOnePhotoWorker, the upload response body is parsed and its first array element is taken as data. If data is a j_2, a freshly read row from DatabaseQueries.findPhotoById gets the JSON and the UPLOADED state. Otherwise the state stays UPLOADING. Judging by how j_2 is used elsewhere, for example CustomField.fromJson calling A("_id") and C("options"), it is Gson's JsonObject. So I switch the import and the type check to JsonObject and update the comment to match. I prefer this to adding a typealias, because an alias would keep both names alive and readers would still have to look up what j_2 means.

The same rename has to happen wherever these types appear. That includes EntityUtils, CytelixWorkManager, TaskRunnable, the time-tracking classes and SoliboxIntervention, with h_2 becoming JsonElement and g_2 becoming JsonArray. Where the short accessors are called, they become get, getAsString, has and getAsJsonObject. Behaviour must not change. A test should check two cases: when the first element is an object, the row is stored with the JSON and the UPLOADED state. When the first element is an array or a primitive, the row stays UPLOADING.